In DownloadHandler, the progress and file-size cases each build the "downloaded/total" size string in a throwaway local (temp, temp1) and only then pass it to sizeText. This is noise in an otherwise simple handler. Tidy it up so the text is set directly, with no change to what the user sees.

DownloadHandler sets sizeText in two places. In the progress case it formats progress and DownloadManager.getInstance().downloadTask.totalSize with WalletUtils.formatMemorySize, joins them with "/", keeps the result in temp, and passes that to setText. In case 20004 it does the same with 0 and the parsed totalSize, using temp1. The meaningless names, especially temp1, exist only because two locals in one switch scope cannot share a name. Neither local is read anywhere else, so they add nothing.

I'll pass each concatenation straight to activity.sizeText.setText and drop both locals. The formatting calls and their arguments stay the same, so the text is identical. Giving the locals better names would also work, but that keeps a variable that is read once for no benefit. Nothing else in the file depends on these names. There is no logic here worth a new test; the existing behaviour of sizeText showing "formatted progress/formatted total" during a download, and "0/total" once the size is known, should still hold.